In the collection group wizard's automatic path, if defining one of the proposed groups fails, the wizard stays on the preview. When the user then retries, it starts again from the first proposed group, so it tries to define groups that already exist. That likely causes failures or duplicates and blocks the user from finishing. A retry should go on from the group that failed, skipping the ones already defined. Fresh proposals or a wizard reset should start from the beginning again.

Right now the method that defines the automatically proposed groups loops over the whole `groups` array from index 0. It calls `utils.DefineCollGroup` for each group and returns false on the first failure. The comment says the groups defined before a failure stay defined and the wizard stays on the preview. The handler does not remember how far it got. So a second attempt on the same preview replays every group, including ones that already succeeded, which probably fails again on the first one. I want a handler field, `_autoDefined`, that counts how many of the proposed groups are defined. The loop starts from that count and sets it to `i + 1` after each success, right next to `_defined = true`. I could instead drop defined groups from the bean's array, but that would change what the preview shows and what `bean.getClgBeans` returns. A counter is smaller and leaves the proposal alone.

The counter has to go back to 0 whenever the proposal changes. That means right after `AutoDefineGroups().defineGroups` replaces the bean's groups, even when the result is null or empty. It also means the reset path that clears `_defined` and `_lastStepId`. A test should make the second of three groups fail, then retry. It should check that only the second and third groups are attempted. It should also check that generating new proposals or resetting starts again at the first group.